The email-bind dialog no longer compiles against the rest of the SDK. The networking helper it calls to send email verification codes has been renamed, and the dialog builder's animation-style field has a new name. EmailBindDialog should follow the same naming as the other email dialogs and the SDK entry point, so the build succeeds and binding by email still sends codes as before.

Today EmailBindDialog imports ApiRequester from app.awin.net and calls ApiRequester.sendEmailCode from both onSendClick and onNextClick, passing phoneNum and a new EmailBindSendCallback. It also sets builder.animationStyle on the CustomDialog.Builder to the "NullAnimationDialog" style. The networking class is now SocketSender, and the builder field is now mAnimStyle. EmailLoginDialog, EmailAddDialog, FloatBallHelper and AwInSDK are being moved to the same names, so this file has to follow or the build breaks. I am not adding a compatibility alias or keeping the old names alive. A rename across every caller is simpler, and it avoids two names for one request path.

The change is purely mechanical. Send and Next still issue the same sendEmailCode request with the same callback, and the comment noting that they send the same request stays true. The animation style id is still the same value, only assigned through the new field. It is probably worth searching the rest of the project for leftover ApiRequester and animationStyle references. A test would pin down that both buttons still trigger exactly one sendEmailCode call with EmailBindSendCallback, and that the dialog is still built with the NullAnimationDialog style.